In the prize list, pulling down at the top starts the load of older prizes, and pulling up at the bottom starts the load of newer ones. That is backwards. Newer prizes fetched at the top also show up in reverse, with the page's last item at the head. A pull at the top should bring in newer items and a pull at the bottom older ones. New items should sit at the head in the order the server returns them, so the list stays newest first.

Right now onHeaderRefresh posts ControllerOlderLoadStarter and onFooterRefresh posts ControllerNewerLoadStarter, each with a 500 ms delay on refreshView. The header should get the newer starter and the footer the older one, so I'll swap them. The other list screens have the same inverted wiring, and fixing them the same way keeps the pull gestures consistent across the app. Swapping the two postDelayed targets is simpler than renaming the starters or changing what each one does.

In the newer-load task, mode "2" fetches relative to newestId. newestId is then set from refreshedPrizes.get(0), and each item is pushed with addFirst in forward order. For a page [a, b, c] ahead of [x], that gives [c, b, a, x], so newestId (a's id) no longer matches the head of the list. If I walk the page from its last index down to 0 while still calling addFirst, the result is [a, b, c, x]. The head then matches newestId. That fixes it locally without touching how the response is parsed. The comment needs updating to describe the new order. An empty or null page still skips the loop, so newestId stays as it was.

A test should check three things: a header pull adds newer items in server order at the head, a footer pull adds older items at the tail, and newestId equals the first item's id after a refresh.